The main-page welfare activity items are migrating to the new activity data model. Clicking an item still expects the old activity type and its `id` field, so the detail page can't receive the right activity id. Clicking an item should open the activity detail page for that activity.

The click listener in MainPageFragment currently holds an `ActiveItem`, and its constructor takes one. On click it puts `item.id` into a Bundle under "activeid", sets that as the page arguments through PageManager, and pushes fragment 5. The home page and the details fragment are moving to the welfare-activity model, whose identifier is `activeId`. ActivityDetailsFragment's `bindDetails` is also moving to take a `WelfareActive`, so this listener has to follow. Otherwise the fragment probably won't compile when it passes the new objects in, or it ends up handing over an id from the wrong model.

I'm switching the field type and the constructor parameter to `WelfareActive` and reading `activeId` into the same "activeid" key. The key string, PageManager calls and fragment index stay the same, so the detail page's lookup doesn't change. I'm not adding any conversion between the two types, because that would keep the old model alive. ActivityItemClickListener in MainPageFragment2 gets the same type swap. I still need to check the call sites that build these listeners. A test should confirm that clicking puts the item's `activeId` under "activeid" before fragment 5 is pushed.